WorkItemRecord no longer lines up with the element API that its siblings now follow. Its overrides of the ModelElement35 hooks still use the old names: property descriptors, change handlers, save and load passes, the keyed getters and setters, and the link setter. Its calls to the record-reading helpers, to the list release, and to the DefaultsProvider create-time default are old-style too. The class should follow the same conventions as the other model elements, with every hook, helper and default call on the current names and its behaviour unchanged, so it builds and keeps serialising, loading and exposing properties as it does now.

WorkItemRecord extends ModelElement35 and overrides a broad set of hooks. fieldFor and handlerFor build property descriptors and lazily created collection listeners. createRecord writes the record and loadLinks resolves the Pm references in a second pass. setInt, getInt, getString, setString, setObject, getObject, setLinkedObject and getLinkedObject are keyed accessors, and setLink stores the per-list factories. hasDirtyChildren, setDocumentation(String, String), getTextField, setReference and getReference round it out. Each one handles its own keys and passes anything else to the same-named super method. The class also calls readElements and readElement, detach on an old list, and DefaultsProvider.getDefaultCreateDateTime.

Sibling classes that also extend ModelElement35, such as ProjectModelElement and WorkItem24, now use getProperty, release, attach, removeReferencedBy and getCreateDateTime. This class has to match that vocabulary. Every override carries @Override, so a name that no longer exists in the base class stops the build rather than failing quietly. The super calls have the same problem.

I am doing this as a straight rename and leaving every body as it is. Each override gets its current name, and its fallthrough super call gets the same name. fieldFor becomes getProperty and handlerFor becomes getReferenceProperty. createRecord becomes buildSaveStateInner and loadLinks becomes loadChildren. The int and string accessors become getIntProperty, setIntProperty, getPropertyValue and setStringProperty. setObject becomes addCollectionProperty and getObject becomes getListProperty. setLinkedObject and getLinkedObject become setCollectionProperty and getCollectionProperty, and setLink becomes onChange. hasDirtyChildren becomes isLocalOnly. setDocumentation(String, String) becomes setStringPropertyB, getTextField becomes getStringPropertyFlag, and setReference and getReference become setElementProperty and getElementProperty. The helpers follow: readElements becomes readChildren, readElement becomes readChild, and detach becomes release. The DefaultsProvider call becomes getCreateDateTime, both in the field initializer and in the descriptor default, so the two stay equal as the comment in getProperty requires.

One alternative is to keep the old-named methods as thin forwarders next to the new ones. That leaves two entry points that can drift apart and invites double dispatch. Since @Override already ties each name to the base class, matching the base class outright is cleaner. A few of the new names, like setStringPropertyB and isLocalOnly, read oddly for what their bodies do. It is unclear why they are named that way, but they have to match the base signatures exactly, and renaming them is a separate matter.

I have to keep some things from moving. The single-argument setDocumentation used while loading is a different overload and stays as it is. Only the two-argument keyed form changes. The -1 sentinel for qualityScore, the null-versus-empty handling for comments, voices and references, and the rule that only non-null resolved links are assigned all stay in the bodies untouched. The release call on a replaced list has to sit where detach sat, after the referenced-by listeners are removed. Other subclasses and callers that still use the old names will probably need the same treatment, and I should check them.

Tests should check that getPropertyValue and getIntProperty return the right values for known keys and fall through for unknown ones. They should show that setElementProperty with a mismatched node type still throws ClassCastException. A save and load round trip through buildSaveStateInner and loadChildren should keep the Pm links and omit an unset qualityScore. Replacing a comments, voices or references list should release the old one. A new record's pmCreateDateTime should equal the descriptor default taken from getCreateDateTime.